When the chosen cash register model is written to the config file, the writer is never closed. If that write fails, the error only goes to the log, and the user is told the program will close with no hint that nothing was saved. Failed saves should be visible, and the file handle should always be released.

In GuiEcrCallbacks, after the user picks a model, the code shows a warning that the program will close. It then opens a FileWriter on EcrMainDaemon.configPath and calls properties.store. The writer is never closed, so although store flushes it before returning, the handle may leak. An IOException is only passed to AppLogger.error, so the user never learns that the model was not saved. I'll open the writer in a try-with-resources so it is closed and flushed even if store throws. I'll keep the existing catch and add an error dialog there with the exception message. Catching IOException also covers a failure while closing, so that one gets reported too.

SaveSettingsListener and ChangePasswordListener write the config the same way, so they need the same fix: close the writer and show a dialog on failure. The order stays as it is: the warning still comes before the write, and the else branch for no model chosen is unchanged. A test should point configPath at a location that cannot be written. It should then check that the error dialog appears and that a normal save leaves the file fully written.